Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a background result arrives. The copies have drifted. Some give up after about five seconds, others after ten. Some fail loudly when the wait runs out, while others return quietly and leave a later assertion to fail with a confusing message. Tests should share one wait with a single time limit and a clear "timed out" failure.

In this test class, `until` idles the main looper for 10 ms and then sleeps 10 ms, at most 500 times, and it never checks the condition once the loop ends. If a cache deletion never finishes, the next `assertFalse` fails, and the failure says nothing about a timeout. EpisodeTest has a near-identical copy that also idles once at the end. AudioCacheServiceTest's copy loops 1000 times and asserts. PhotoFeedTest has an `await` built on a wall-clock deadline that takes a `Callable`. The semantics really are diverging, so I want one version in the shared `AppHost` that all of them call.

The shared `until` takes a `BooleanSupplier`. It loops up to 1000 times, which is roughly ten seconds, then asserts "timed out", and then does a final `idle()` so that work posted by the last completion also runs. I put it on `AppHost` instead of a new utility class because every test already uses that Robolectric host, and it already drives the looper. In this class the two call sites become `AppHost.until`, and the `BooleanSupplier` import goes away. `Looper`, `Duration` and `shadowOf` probably still have other uses here, so I need to check them before dropping anything more. The change adds no new behaviour under test. The existing delete and restart-cleanup tests should keep passing, and if a wait now times out they will report it at the wait itself.